The account details screen's switch lookup tables are still keyed to the old core-model product-action and document-kind enums. The screen now works with the shared action-button enum and the card action enum, which the card details presenter already uses. Lookups keyed by the old enums' ordinals do not match the values the switches now receive, so a tap can run the wrong branch or fail outright. The tables should be keyed to the enums the screen actually receives, with the same case numbers as before, so the seven actions and the statement and report entries keep working.

This class's static initializer builds three int arrays that turn enum ordinals into case numbers. The Account.Type table sends current to 1 and saving to 2. The product action table is sized from ProductAction.values().length and gives EDIT_NAME, INNER_TRANSFER, MOBILE_TRANSFER, PERSONAL_NUMBER_TRANSFER, OUTER_TRANSFER, PAY_MOBILE and PAY_BILLS the case numbers 1 to 7. The document table is sized from DocumentKind.values().length and sends STATEMENTS to 1 and REPORT to 2. Every other entry stays 0.

The problem is that the code switching over these tables now receives different enums. Card menu handling has moved to CardAction, and the presenter's onMenuOptionSelected now takes a CardAction. The action buttons on this screen use ActionButtonType. If a table is sized and filled from the old enum but indexed with a new enum's ordinal, the lookup either picks an unrelated case number or goes out of bounds whenever the new enum has more constants. So I am rebuilding both tables from the new types: ActionButtonType for the seven actions and CardAction for STATEMENTS and REPORT. The imports of ProductAction and DocumentKind go away.

I am keeping the field names as they are, even though they still spell out the old ProductAction and DocumentKind paths and no longer describe their contents. Renaming them would mean touching every switch that reads them, for no change in behaviour. Another option would be to convert the new enum values back into the old types before switching, but that adds a mapping layer just to keep enums that are on their way out. I will fix the comment above the document table so it names CardAction. The names themselves can be cleaned up in a separate pass. The note that labels 1 to 7 are case numbers, not ordinals, still applies. Because ordinals are read when the class initializes, reordering either enum needs no change here.

Edge cases. CardAction has many constants besides STATEMENTS and REPORT, such as CARD_MANAGE, BLOCK_CARD, RESET_PIN, CHANGE_LIMIT and CASH_BACK. All of those must stay at 0 so they fall through to the default branch of this screen's switch. That matches the old behaviour, where any other document kind was 0. ActionButtonType has to contain all seven action constants under the same names, or this will not compile. That check is useful, but I still need to confirm the meanings line up, for example that its EDIT_NAME means the same action as the old ProductAction.EDIT_NAME. The arrays are sized from each enum's values().length, so they fit whatever number of constants each enum has.

Other changes go with this one. The switch sites in this package that read these tables must now switch on ActionButtonType and CardAction values. Otherwise they will index with the wrong ordinals without any error. The card details presenter's move from MenuOption to CardAction and the balance summary function's move to BalanceSummaryUseCase2 belong to the same migration. I should search for any remaining references to ProductAction or DocumentKind in this area.

A test should check the lookup for each of the seven ActionButtonType constants and expect 1 to 7 in order. It should check that CardAction.STATEMENTS gives 1, CardAction.REPORT gives 2, and a constant such as BLOCK_CARD gives 0. It should also check that the Account.Type table still sends current to 1 and saving to 2, since that table is unchanged.